When the playback speed on the video trim screen is not 1x, the trim controls misbehave. When playback passes the right edge of the selection or reaches the end, the video is rewound to the wrong spot instead of the selection start. If the player is prepared after the speed has changed, the timeline length is also wrong. In addition, trim failures always show a generic error instead of the actual cause. The rewind should land on the selection start, the timeline should match the playback speed, and the real error should be reported.

In VideoTrimActivity, both rewind paths, the one that fires when playback passes the right edge of the selection and the end-of-playback handler, call seekToPosition with leftTimeMs multiplied by speed. leftTimeMs appears to already be on the playback timeline. seekToPosition probably applies the speed conversion to source time itself, so this multiplication scales the value a second time. At 1x that makes no difference, which probably explains why it went unnoticed. I'll pass leftTimeMs unchanged. I still need to check seekToPosition's conversion to confirm this, rather than removing the scaling there instead, because other callers probably rely on it. In the prepared callback, durationMs is set to the raw mediaInfo.duration, with a comment assuming speed is back to 1. That assumption is wrong when the player is prepared again after the user has changed speed. I'll compute durationMs as mediaInfo.duration divided by speed, so it is on the same timeline as leftTimeMs and the thumb positions, before updateLayoutByDuration runs.

Separately, the trim callback's onError ignores its errorCode and always passes -1 to showTrimError. I'll forward the real code. A test should change the speed, for example to 2x, set a selection, and check two things: that playback passing the right edge or finishing seeks to the selection start, and that re-preparing yields a duration of source length divided by speed. It should also check that a trim failure shows the message for its specific code.